The Compose UI code in this file, and the screens that share its layout and text helpers, calls them through unclear short names such as a0_2.a, f2_2.a and kc_2.b. A reader cannot tell that one builds a column measure policy, another a row measure policy, and the third draws text, unless they open each helper. This makes review and debugging slow. The helpers should have names that say what they do. Every call site should use those names, with the arguments and behaviour left exactly as they are. This is a readability change only, and layout and rendering must not change.

In this class, each column and row is laid out the same way. The code gets a measure policy, folds the composite key hash into an Int by xoring its upper half into its lower half, reads the current composition local map, materializes the modifier, and then sets policy, locals, key hash and modifier on the node. The policy comes from app.ui3.a0_2.a for columns and app.ui3.f2_2.a for rows. Text is drawn through app.cart.collect.kc_2.b, which takes a long positional argument list that ends in the composer and three Int masks. None of these three names says what it does. You can only tell them apart by the Arrangement and Alignment passed in, or by the shape of the argument list.

The fix is to give the three entry points names that say what they do. They become ColumnCalls.columnMeasurePolicy, RowCalls.rowMeasurePolicy and TextCalls.Text, and every call site moves to them. The other files changing at the same time follow the same pattern. The search screen and a reply screen move their imports and calls over. The cart sections code also renames app.cart.collect.g7_2.f to BottomSheetCalls.rememberModalBottomSheetState. So this is a sweep across the codebase and not a local fix. I keep the fully qualified form at the call sites in this file, as it already has. I do not add imports here. That keeps the edit to a swap of the callee and nothing else.

I considered leaving the old names and adding readable aliases or wrappers next to them. That would leave two spellings for the same call, and it would add a call layer in code that runs on every recomposition. A plain rename avoids both problems. I also considered replacing these calls with the public Compose Column, Row and Text APIs. That would change the composer group structure and the meaning of the changed and default bitmasks. Those masks, such as 102260736, 48 and 259754, or 0, 24960 and 110586, encode which parameters are defaults or stable. They have to stay exactly paired with the same underlying functions. So I keep every argument, including the masks and the trailing composer ints, in the same order.

The risk is mostly in what the arguments tell apart. The Text calls pass different mixes of values. Some pass a modifier, some null. Some pass TextAlign.End, some an overflow of 2 with maxLines 1, and some a typography style and explicit sizes. Because only the callee name changes, each call keeps its meaning. I also need to check that no call in this file still uses the old names. The column calls with Arrangement.Top and those with spacedBy use different flag values, 0 and 6. The two row calls use 48 and 54. These must stay as they are.

Other code needs to move with this. The helper declarations in app.ui3 and app.cart.collect need the new names. So does every other file that imports a0_2, f2_2 or kc_2. One changed file also replaces an import alias of Composer as q_2 with the plain Composer import. Any remaining use of q_2 there probably needs updating too. The not-yet-listed files have to be checked by compiling the whole project. A leftover reference to an old name will fail to compile, which makes that check reliable.

No behaviour changes, so the test to rely on is a build plus the existing UI and screenshot tests for these screens. Those tests should confirm that the column spacing, the row alignment (CenterVertically versus Top), and the text colour, weight, alignment and line limits render as before. A screenshot test of the payment option row and the order total text would pin down that the renamed Text entry point still gets the same styling.